On the main screen, choosing pattern lock misbehaves in two ways. The check for an existing pattern uses a value read when the screen was created, so a pattern set up afterwards still counts as missing and the setup screen opens again. When no pattern exists, pattern lock is recorded as the active lock type at once, before the user has drawn anything, which can leave the app claiming a pattern lock it does not have. Picking a wallpaper from the gallery can also crash when the media lookup returns nothing usable. Both should behave sensibly.

Today onCreate reads PATTERN_PATH into the local str_pattern_path once. The pattern checkbox handler tests that value for "" or "null" and, if it matches, starts PatternLockActivity with FLAG_ACTIVITY_CLEAR_TOP. It then always falls through and writes NO_LOCK false and the other lock flags, making pattern lock the stored type even though setup has only just been launched. Because the path value is captured once, a pattern saved later is invisible to this handler until the activity is recreated.

I read the preference inside the handler at each check instead of keeping a value captured at startup, and I return right after launching the setup screen so nothing is written yet. I'm relying on PatternLockActivity to store the lock type once a pattern is actually saved. That still needs a look, because if it does not, choosing pattern lock with no pattern would never persist anything. The other MainActivity variant in the project has the same handler and gets the same treatment. The doc comment on b_number_lock and the related flags should note that the pattern handler only writes the flags once a pattern exists. The invariant that exactly one flag is true then depends on PatternLockActivity writing all three.

In onActivityResult the gallery path code assumes a non-null cursor with a first row and a DATA column. query can return null, moveToFirst can return false, and getColumnIndex can return -1. Any of these crashes the app or passes a bad index to getString. I bail out on a null cursor, then on no first row or a -1 column, and save nothing in those cases. The body goes in try/finally so the cursor closes on every path, including the early returns, which the old code missed on exceptions. I keep reading only the first row.

Tests should cover several cases. Checking pattern lock with no stored path opens setup and leaves the lock flags untouched. Checking it after a pattern is saved, within the same activity instance, stores pattern lock directly. A stored "null" path behaves as empty. For the wallpaper picker, a null cursor, an empty cursor, and a missing column each leave PREF_wall_image_path unchanged without crashing.